The AI feature result screen no longer builds against the results adapter, the creative-detail model and the shared view helpers it depends on. Those now expose status and wait time as function calls, and the adapter's selection and preview API has changed. This class still uses the old property-style accessors and old adapter calls, and one animation-stop call has an unclear name. I want the result screen to compile and to behave as before. It should still select the first result when nothing is selected, show the failed, success or queued state, show the wait text, and show the blurred placeholder while results load.

This class drives the result strip and the preview area. It reads the state of each AiGeneratorCreativeDetail through properties such as isFailure, isSuccess, isQueue and waitTimeMins. The same pattern shows up in the selection handler and in the check that compares old and new success counts. The model now exposes these as functions: isFailure(), isSuccess(), isQueue() and getWaitTimeMins(). The multi-detail adapter and the preview dialog have already moved to that form, so this file is left calling accessors that no longer exist. I'll switch every read in the selection branches and in the success filters to the function form. The branch order and the wait-time threshold logic stay as they are.

The results adapter has changed too. After an image loads, the listener used to call onSelectedImageLoaded. The adapter's call for redrawing the selected cell is now refreshSelectedItem. The blurred placeholder was passed through clearResults, and that name was misleading because the bitmap is a preview and not a reset, so it becomes setPreviewBitmap. The blur still runs in lifecycleScope on Dispatchers.IO, and I'm not changing that scheduling here.

The subtle part is the guard around selectAt(0). Today it tests isShowing, and the comment above it talks about the adapter "not already showing". The adapter's replacement is hasSelection(). That asks something slightly different: whether an item is already selected, not whether the strip is visible. It is probably the better question. setVisibleState(true) runs just before it, so a visibility flag could already read true by the time the check runs, and a first selection might then be skipped. With hasSelection(), a refresh keeps the user's chosen item, and an empty selection falls back to the first item. The comment should be reworded to match. I'll also look at how setNewData interacts with the stored selection when the new list is shorter.

Scrolling used to go through a free scrollToMid helper, and the two call sites passed inconsistent arguments. One passed the recycler twice, the other passed only the recycler and the index. That helper is now an extension on the RecyclerView. So the item-click path becomes binding.rvResultItems.scrollToMid(index), and the index-restoring path becomes binding.rvResultItems.scrollToMid(binding.rvResultItems, index). I still need to confirm which overload the second form resolves to and whether the duplicated view argument is intended. The lottie view was stopped with a method named k(), whose meaning is unclear. The intent at that point is to stop the loading animation, so cancelAnimation() states it directly.

Elsewhere, AiCreateDetailFragment exposes its detail more widely and uses the function-style type checks. The preview dialog now assigns longPressCallback as a property, filters nulls from the polled list, and uses setSelectIndex. None of that touches this file. Any other callers of the old adapter names or the old scrollToMid signature will need the same updates, and a project-wide build should catch them.

For tests, I want to pin down a few behaviours. Setting data with no selection must select index 0. Setting it again after the user picks another item must keep that item. A detail for which isFailure() is true must show clResultFailed and hide the loading frame. A success must show flResultPreview. A queued item with a wait of one minute or less must use the one-minute text, and larger values must use the formatted text. The change detection must report a difference when the number of successful items differs. Once the image loads, the selected cell must be refreshed, and only after that may the compare button appear, since it needs both currentDetail and currentBitmap.